On the student category screen, tapping a category that has no subjects shows the "尚未开设课程,敬请期待" notice, but the subject list from the category picked before stays on screen. Tapping one of those subjects afterwards no longer picks it, and probably fails. A student who taps an empty category by mistake should still be able to pick from the subjects shown and have that choice returned to the calling screen.

In CategoryStudentActivity, the category list's onItemClick assigns `info_recycler = info_list.get(position).getChild()` before checking for null. The adapter and layout manager are only rebuilt when the child list is non-null, so a category without children leaves the old CategoryRecyclerAdapter and its subjects visible while `info_recycler` becomes null. The subject click handler probably reads `info_recycler` by position to fill the result, so picking a visible subject then hits a null list. Whatever is shown and whatever the click handler reads have drifted apart.

The smallest fix is to move the assignment inside the existing `getChild() != null` branch, so `info_recycler` only changes when the adapter is rebuilt with it. I considered clearing the displayed list when an empty category is tapped. But the notice already tells the user nothing is there, and keeping the previous subjects usable is friendlier and needs no new state. A non-null but empty child list still replaces both fields together, so it stays consistent.

The test sets MyApp data to a music category with one child, 钢琴, plus a childless 曲艺. It starts CategoryStudentActivity with "from" set to "11" and taps 曲艺, expecting the toast "尚未开设课程,敬请期待". It then taps 钢琴 and asserts that the result intent's "str1" extra is "钢琴". This pins down that the empty category leaves the earlier selection both visible and working. The test needs the TypeInfo, ArrayList and Arrays imports.